Picking a new profile picture on the edit profile screen fails in two common cases. If the screen is recreated while the camera app is open, for example after a rotation or after the process was killed in the background, the photo that was just taken is lost and never reaches the crop step. If a gallery or crop app returns the picture as a content Uri along with some unrelated extras, the picture is ignored. Both should end in an uploadable picture. A save whose response cannot be parsed should also show the usual error message rather than nothing.

When the user chooses the camera, the activity builds a timestamped name such as "max1700000000000.jpg", keeps it in mPhotoFileName, and passes a Uri for that file as EXTRA_OUTPUT. The camera usually returns no data in that case, so onActivityResult has to find the file again through mPhotoFileName. That field lives only on the activity instance. If the system destroys and recreates the screen while the camera is in front, the new instance never received the name, and the result cannot be matched to the file the camera wrote. The fix is to write the name to outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView and initView so it is already set by the time any result arrives. I use an empty string as the default.

The gallery and crop path has a separate bug. The code treats "extras is non-null" as meaning "there is a data bitmap", so an intent that carries a content Uri plus any extra at all, such as an aspectX left over from a crop request, goes into the bitmap branch. There getParcelable("data") returns null, and that null is handed to MaxUtils.saveBitmap. That probably throws or writes nothing, and the Uri branch never runs. What actually matters is whether the bitmap exists. So I pull the bitmap out first, allowing for null extras, and take the bitmap branch only when it is non-null. Every other case falls through to the existing Uri handling. Both branches still write to the same fixed "image" file.

Two places rotate a bitmap and write it with a FileOutputStream that is closed only on the success path. If compress or flush throws, the stream leaks. Switching to try-with-resources closes it in every case and removes the explicit close call. The flush can stay. Behaviour on success does not change.

In the edit profile response handler, any exception from the Gson parse or the following calls is caught and dropped. The user presses save and nothing happens. I want to show MaxError.MAX_GENERAL_API_ERROR_MESSAGE through the same showToastOnTop used elsewhere, and I update the comment to match. A response that parses but has a null status still leaves the screen open with no toast. I am leaving that case as it is for now, and it probably deserves its own look.

There are some edge cases. If the screen is recreated before any camera launch, the restored name is just whatever was saved. That is harmless because nothing reads it until a camera result arrives. The comment near the camera intent should say that the name is now kept in saved state as well as in the field. I should also confirm that the base activity's onCreate does not depend on the field being set earlier.

The tests use Robolectric. One test picks a gallery image given as a file Uri alongside an unrelated extra and checks that saving uploads it, meaning the saved user's profile picture URL points under the server's uploads path. The other starts the camera flow and writes a real JPEG to the EXTRA_OUTPUT path. It then recreates the activity through its ActivityController and delivers a RESULT_OK with null data. It asserts that the data of the next activity started for a result equals the photo Uri.